The meter service always sends to one of two fixed Weltazo endpoints, staging or production, depending on the constructor flags. Tests need it to talk to a local stub server instead, so there must be a way to point it at any meter URL before it is built.

Right now the WeltaZoService constructor builds serverTarget by putting "https" or "http" (from useHTTPS) in front of either serverTargetProduction or serverTargetStaging (from productionService). Those host strings are private instance fields that begin with "://". So there is no hook for a test to send requests somewhere else, such as a stub server on localhost. I could loosen the two private host fields, but then a caller would have to know about the scheme-joining trick and pick a host string that fits both flags.

A simpler route is a public static meterUrl. When it is non-null, the constructor uses it whole as serverTarget and skips the scheme and flag logic. It is static so a test can set it before anything builds the service. The catch is that it persists between tests, so tests should reset it to null afterwards. A test should check that with meterUrl set, requests reach the stub. It should also check that with meterUrl null, the old scheme-plus-host choice stays unchanged.